Saving images from the media image viewer has three problems. When a save fails, whether because of an exception or an unsuccessful result, the base progress bar stays on screen even though the error toast appears. GIFs converted from animated WebP play at the wrong speed. If encoding throws partway through, the decoded WebP image is never released. After the fix, the progress bar should go away on every failure path, converted GIFs should play at the source's pace, and the WebP image should always be released.

In the save flow, the failure branches switch to Dispatchers.Main, call onComplete(false, "") and show toastSavePicError() when toast is set, but they never call hideBaseProgressBar(). Both the else branch and the catch block need that call before onComplete, so the spinner goes away the same way it presumably does on success. I should confirm where the success path hides it, since that branch calls onComplete(true, ...) without switching dispatchers. In the WebP-to-GIF conversion, setFrameRate currently gets image.duration / frameCount. That is milliseconds per frame, not frames per second. Assuming image.duration is the total length in milliseconds, the correct rate is frameCount * 1000f / image.duration. A zero duration would now give an infinite or NaN rate. Whether AnimatedGifEncoder guards against that still needs a look.

The other issue is that image.dispose() only runs if decoding and encoding finish cleanly. An exception from WebpDecoder, setSize or addFrame skips it and leaks native memory, even though the outer catch swallows the exception. Wrapping everything after WebpImage.create in try/finally keeps the outer error handling as it is while guaranteeing release. Calling dispose() inside the outer catch would not work, because image is not in scope there. Tests should pin the frame rate for a known frame count and duration, check that a thrown encode error still disposes the image, and check that the progress bar is hidden after a failed save.